On the clocking map screen, pressing the location-list button a second time should close the geofence list and return the screen to how it looked before it opened. The list should be hidden, the sub-content title should be back to what it was, and the option image should be visible again. Right now nothing covers this toggle-back path, so a regression there could slip through unnoticed.

This change only adds a test, so the test has to pin down the behaviour I want. Existing tests already cover opening the map after bob clocks in at the Head Office coordinates, and the preceding test checks that lv_location ends up GONE in some case. None of them checks that pressing btn_location_list twice fully restores the header. Opening the list probably changes tv_subcontent_title and hides SubContentActivity.img_option, so a close that only hides the list would leave the header looking wrong.

The test follows the same flow as its neighbours. It signs in bob, clocks at the office location, confirms with btn_positive, takes the map activity and feeds it a GPS fix. It records the title first and then opens the list. It waits until "Head Office" is among the visible texts, because the list probably fills in asynchronously. Then it presses the button again and checks three things: lv_location is GONE, the title equals the recorded one, and img_option is VISIBLE. Comparing against the captured title keeps the test from depending on any particular title string.